The list-removal callback names its inputs profileId, categoryId and sectionId. These names do not match what callers actually pass, which is a session token, an item id and a content type. Its doc comment speaks of "category and section" in the same way. The same mismatch runs through the sibling callbacks for adding to the list, favourites and continue watching. Rename the fields and parameters, and reword the description so it matches the real meaning. Readers should no longer misread what is sent to the session and list endpoints. Behaviour must not change.

Today FavouriteToggleCallback keeps profileId, categoryId and sectionId. It passes profileId to AppService.regenerateSessionToken and passes categoryId and sectionId to ContentApi.removeFromList. The first value is really a session token used to regenerate the session. The other two are the item identifier and its content type. The inner SessionCallback also names its boolean firstTime, although it is the outcome flag that other callbacks call success. The class comment repeats the category/section wording. None of this is a bug in behaviour. It is a naming mismatch that makes the request flow hard to follow. I rename the fields and constructor parameters to sessionToken, itemId and contentType, rename firstTime to success, and reword the comment to "the item".

The order of the arguments stays exactly as it is, so each call site keeps working without edits. Only the names change. The note that the session outcome is not checked stays true, and I leave it alone. The removal still runs with whatever session comes back. For consistency, the same renaming has to happen in AnalyticsCallback, including its beacon requestAsset call, and in FavouritesCallback, ContinueWatchingCallback and FavsLoader. The public final fields are renamed, so anything outside these classes that reads them by name probably needs a look. Tests should confirm that removeFromList still receives the token, the regenerated session, then the item id and content type, in that order.